Search highlighting in agenda items sometimes marks the wrong characters, or breaks, when the item text holds characters whose lowercase form has a different length. Highlights must land exactly on the matched text. Separately, the location background chip is drawn even when it is turned off, and it should not appear then.

The highlight code lowercases both `text` and `query` with `String.toLowerCase()` and searches with `indexOf` on the lowercased copy. Those indices are probably then used to slice the original `text`. `String.toLowerCase()` depends on the locale and can change the string length. For example, a capital I with dot above can become two chars. After that, every later index is off, so the wrong span is highlighted or a substring goes out of range. I lowercase one char at a time with `Character.toLowerCase`, which keeps the length fixed so positions match one to one. I avoid `toLowerCase(Locale.ROOT)` because it still allows length-changing mappings. Per-char folding also drops locale-specific rules such as the Turkish dotless i, which is fine for plain matching. A test should use text containing such a character ahead of a match and check that the highlighted substring equals the query match.

In the location drawing, `locationBackground.draw(canvas)` runs in both branches, but `setBounds` is only called when `locationBgEnabled` is true. When it is disabled, the drawable is painted with old or empty bounds. I move the draw call inside the enabled branch. A test or visual check should confirm that no chip appears when the background is disabled.